When a StaticticsListRow, or any similar list row, is created in code through its build() factory, it has no child views. The fields that should point to them stay null, so the row shows nothing or fails when used. Rows built in code should have their layout and bound fields, just like rows inflated from XML.

Right now build() calls the StaticticsListRow_ constructor directly and then calls onFinishInflate by hand. The comment says this triggers the view lookup. But a view constructed with new has no children, so the lookup has nothing to find and the bound fields stay null. The cause is that the layout itself is never inflated. Calling onFinishInflate only helps when the children are already there. I'll have build() inflate R.layout.statictics_list_row_v2 with View.inflate and cast the root to StaticticsListRow_. That relies on the layout's root element being this class, which I still need to confirm in the XML.

With this approach the attrs and defStyle arguments go unused, because inflation takes its attributes from the layout. Whether any callers depend on passing attributes probably needs a look. Inflation already calls onFinishInflate once, so the explicit call now makes it run a second time. I'll keep the call for parity with the other row classes, but binding has to stay idempotent for that to be harmless. The same fix applies to the other generated rows: TrackListRow_, TreeListRow_, row_ads_ and the rest. A test should check that both build overloads return a row whose child view fields are non-null.